Rounding of money amounts in TxFinAmount breaks under some default locales. With a German locale, getFormattedFinValue and toLocalLocalCurrency can fail, or give wrong values, because the formatter emits a comma as the decimal separator. Separately, converting a foreign amount to local currency drops the cents entirely. Amounts should come out rounded to two decimals regardless of locale and exchange rate.

Both getFormattedFinValue and the default-currency branch of toLocalLocalCurrency build a DecimalFormat("###.##") with no symbols. That takes the JVM default locale. Under Locale.GERMANY, 1234.567 formats as "1234,57". Double.parseDouble then throws NumberFormatException in toLocalLocalCurrency. The parse path in getFormattedFinValue probably misreads the value in the same way. My fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. Switching to BigDecimal or Math.rint would also work, but keeping the formatter changes less and still fixes the root cause.

In the foreign-currency branch, Math.round(Math.rint(number*100)/100) rounds correctly to cents and then rounds again to a whole unit. That is why the cents were lost, although 1250.50 × 110 is exactly 137555.0, so that case never showed it. Dropping the outer Math.round leaves two-decimal rounding. Tests should check 1250.50 at rate 110.5 giving 138180.25. They should also check, with the default locale set to Germany, that 1234.567 yields 1234.57 from both methods. The locale must be restored in a finally block so other tests are not affected.